The main window handles its window events itself, but canvas editing lives in a private inner mouse adapter. Mouse handling is therefore split across two styles and hidden inside a nested class. Nothing outside can drive a press, drag or release on the frame, which makes the editing logic awkward to exercise directly. I want the main window to be the listener for canvas mouse presses, drags and releases, the same way it already handles window events. Every editing mode, the right-click popup and error dialogs must behave exactly as they do now.

Right now the constructor creates a `GraphCanvas`, builds a private `EditHandler` that extends `MouseAdapter`, and registers that one object as both mouse listener and mouse motion listener. `EditHandler` overrides three methods. `mousePressed` opens the popup on a right click, otherwise finds the nearest vertex and dispatches on `mode`. `mouseDragged` moves vertices, the whole graph or control points and sets `moved`. `mouseReleased` clears `moving` and `ctrl` and calls `changed()` if something moved. The class already implements `WindowListener` directly, so the frame handles window events one way and mouse events another. Because the mouse logic sits inside a private nested class, it can only be reached through real AWT events on the canvas.

I'll move those three methods onto `Petersen` itself and have it implement `MouseListener` and `MouseMotionListener`, in line with how `WindowListener` is handled. I could make `EditHandler` package-visible or keep it and expose it through a getter. That keeps two patterns in the class and adds an accessor only for reaching it. Lambdas don't fit either, because both interfaces have more than one method. Putting the handlers on the frame is the smallest change that matches the existing style.

The method bodies should move over unchanged apart from indentation, and I need to be careful about what depended on the inner-class context. Two calls pass `Petersen.this` as the dialog parent: the add-vertex error message and the label input dialog. At the top level those become plain `this`, which is the same object. The `NEW_*` branch calls `mousePressed(e)` recursively after switching `mode` back to the plain curve or loop mode. That call now resolves to the frame's own method, so it behaves the same. Fields such as `moving`, `ctrl`, `vert2`, `lastX`, `lastY`, `moved` and `bezNum` were already fields of the outer class, so nothing about their state changes.

Implementing the interfaces directly means I lose the adapter's empty defaults. I have to supply no-op `mouseClicked`, `mouseEntered`, `mouseExited` and `mouseMoved`, and none of them may do anything. Otherwise a click, which AWT delivers after press and release, could trigger an edit twice. The imports change too: `MouseAdapter` goes, and `MouseListener` and `MouseMotionListener` come in. The constructor registers `this` on `mainPeterCanvas` for both listener kinds instead of the handler. I should check that nothing else in the project refers to `EditHandler` or registers the frame as a mouse listener on another component. The handlers are about to become public, and registering the frame elsewhere would route unrelated events into graph editing.

Several edge cases need to keep their exact behaviour. A right press must still show `mouseMenu.getPopup()` at the event position and return before any editing. A MOVE_GRAPH press must still set `moving` to -1 so drags translate the whole graph. A release must still reset `ctrl`, so a later drag in a `NEW_*` mode doesn't move a stale control point. In the two-click edits, a second press on the same vertex must still cancel and toggle MERGE_VERTICES_CONT and SWAP_LABELS_CONT back to their base modes. A cancelled weight dialog must still refresh without changing the graph.

A test can now build the frame and call its mouse methods directly with synthetic `MouseEvent`s. It should check a few things. In STRAIGHT mode, two presses on different vertices toggle adjacency, and in LOOP mode a press on a vertex switches to NEW_LOOP. A drag in MOVE_VERTEX followed by a release triggers exactly one `changed()`. A right press leaves `mode` and the graph untouched. Calling the four no-op methods has no effect.